The login and forgot-login screens leave their keyboard layout listeners attached to the window after the screen goes away. After a successful login, the "My Helpers" screen still carries the login screen's listener. Also, if the screen is recreated while a login request is still running, the late reply tries to act on the old, detached screen. Both screens should clean up after themselves, and a late reply should be quietly dropped.

Right now UserLoginScreen and UserForgotLoginScreen each attach an anonymous OnGlobalLayoutListener to backgroundLL's ViewTreeObserver in onCreateView, and nothing ever removes it. That observer belongs to the window, so the listener outlives the fragment's view. Each screen that comes and goes adds one more. The background tasks' onPostExecute also assumes the fragment is still attached. After a recreate, getActivity() is probably null there, yet UserLoginScreen still dismisses its progress dialog and moves on to the next screen. I'll keep a reference to each listener in a field and remove it in onDestroyView. That is the point where the view goes away, and it is better than trying to track the window some other way. In onPostExecute I'll return early when getActivity() is null, before any dialog or screen work.

The tests should pin these down. After "Continue" succeeds, layoutListeners is zero. After the forgot-login screen closes, exactly one listener is left, the login screen's own. A new test submits credentials, calls app.recreate(), settles, and checks that the new activity is not showing UserMessageScreen. Adding that test also needs an assertFalse import.